In the CfnAlarm setters that check list contents, the runtime type-checking loops name their counter and current entry `__idx_ac66f0` and `__val_ac66f0`. The setters are setDimensions and the one for metric data queries. These names say nothing and make the checks hard to read, review and debug, and the same loops in other resource classes use them too. I want them renamed to ordinary readable names. Behaviour must not change: which entries are accepted or rejected, the zero-based index, and the exact text of the IllegalArgumentException messages all stay as they are.

Right now, when Configuration.getRuntimeTypeChecking() is on and the list is non-null, each of the two CfnAlarm setters walks the list by index. An entry passes if it is an IResolvable, if it is the matching property type (DimensionProperty in one setter, MetricDataQueryProperty in the other), or if its class equals JsiiObject.class exactly. The first entry that fails throws an IllegalArgumentException built with a StringBuilder. The message reads "Expected value.get(i) to be one of: ...; received " followed by the entry's class. The loop variables are `__idx_ac66f0` and `__val_ac66f0`. The names are unclear and carry no meaning for anyone reading or stepping through the code.

The problem is readability only, so I'm doing a plain rename: `__idx_ac66f0` becomes `index` and `__val_ac66f0` becomes `element`. I considered turning this into an enhanced for loop or a stream, but the message has to report the zero-based position of the first bad entry, so an indexed loop is still the simplest fit. The literal "value" passed to append also stays, because it names the setter's parameter in the message and not the loop variable. Inside these methods the parameter is `value`, so the new names don't shadow it. I should still check each method body to confirm nothing else in scope is already called `index` or `element`.

On edge cases, nothing should change, and I want to keep it that way on purpose. The null check on the list stays as it is. The JsiiObject test keeps its exact class-equality comparison, so a JsiiObject subclass that implements neither accepted type is still rejected. A null entry inside the list still fails both instanceof tests and then reaches getClass() as before. The rename doesn't touch that path at all. The odd double space after the equals sign in the element assignment is cosmetic, and I'll leave it.

The same mangled names appear in sibling resource classes: CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate and probably more. For consistency I'll apply the identical rename there. I'll keep each class's existing structure, including the nested ifs in CfnQueryDefinition and the different order of the accepted types in CfnFirewall. If the loops come from a shared generator template, that template probably needs the same update, or the old names will come back. That's something I still need to look into.

Tests should pin down the behaviour that must survive the rename. With type checking enabled, a list holding a String at index 2 should throw IllegalArgumentException whose message contains "value.get(2)" and "received class java.lang.String". A list whose first entry is wrong should report "value.get(0)". Valid DimensionProperty or MetricDataQueryProperty entries, IResolvable tokens and plain JsiiObject instances should all pass through to the kernel. With type checking disabled, a bad list should not be rejected by the setter.